The camera permission screen no longer builds against the reworked base activity and shared helpers: its view-binding import and its way of declaring that it has no ad container are outdated. Bring it in line with the other activities so the app compiles and the screen still opens.

Today CameraPermissionActivity gets its binding from the old viewbinding helper, using ActivityCameraPermissionBinding::inflate. It reports that it has no ad container by overriding getContainerLayout() to return null. BaseActivity now exposes the container as a property, containerLayout. The other activities (SolutionActivity, WebActivity, SurveyActivity, SplashActivity) are moving to the shared app.util helpers, so this screen has to move with them or it stops compiling.

I will import viewBinding from app.util and override containerLayout as a nullable FrameLayout set to null, which keeps "no ad container" as before. I am switching from inflate to bind, as the other screens do. The layout id is already passed to BaseActivity, which probably sets the content view itself. Inflating would then likely build a second, detached view tree, while bind attaches to the views actually on screen. setupViews and the fragment transaction that shows CameraPermissionFragment stay as they are. A test should launch the activity and check that the permission fragment appears inside the visible layout and that no ad container is requested.